On the shop-mall order confirmation screen, tapping the coupon selector or the submit button before the price reply has arrived crashes the app. The real total price can also show floating-point noise with long trailing digits. Both actions should be ignored until price data is loaded, and the total should show a clean amount.

The coupon row's click handler calls mOrderInfo.getUsableNum() right away, and the submit path reads order data after the address check. Both assume the price reply has already filled mOrderInfo. If the user taps early, or the request fails, mOrderInfo is null and the app throws a NullPointerException. I want a plain early return when mOrderInfo is null in both places. A user tapping before data exists should see nothing happen. Showing an error or queuing the action adds state I don't need. In submit, the check goes after the address check, so the address notice still shows first.

The other issue is tv_allprice_real. It is set from raw double addition and subtraction of getTotalPrice, allgoodsPrice and getCouponMoney, which can produce values like 12.299999999. The class's add and sub helpers probably do decimal-exact arithmetic, so I'll build the text from sub(add(...), ...). tv_outofpocket already passes through PriceUtils.handlePriceFour for formatting, so I'm leaving it as is. A test should tap both controls with mOrderInfo unset and expect no crash. It should also check that totals such as 0.1 + 0.2 display exactly.